The home screen shows membership text that reads like placeholder copy. A past-due member sees "Subscription past due: 19.99" with no currency sign. An active member sees "Subscription done", and a guest sees "To use app". The button labels are missing spaces ("Editmembership", "Addsubscription"). The welcome line reads "Welcome name: Jordan". These strings need to become proper, user-facing wording so the screen reads naturally. The tests that check this text need to expect the new wording.

Right now the home membership area shows rough strings. The past-due banner reads "Subscription past due: 19.99". The status line shows "Subscription done" for members and "To use app" for guests. The membership button reads "Editmembership" or "Addsubscription". The shell's greeting is "Welcome name: Jordan", and the Stay and Save card title is "Stay and are promo applied title". These look like working placeholders that were never finished. The fix is in the string resources and probably the format that builds the past-due amount, so that it shows "$19.99". It is not in the view logic, which already picks the right state.

I'll keep the behaviour the same and change only the copy. The visibility checks and navigation to the wallet and plans destinations are already right. I'll also keep "membership" as the consistent term, so the guest button says "Add membership" rather than "subscription". The past-due line will read "Payment past due: $19.99". I still need to check whether the amount comes in as a number that the string formats, or as preformatted text. If the currency sign is hardcoded in the template, other currencies will show it wrongly, so that needs a look.

The tests should pin down the exact new strings. In this file that means the past-due text, the active and guest status lines, and both button labels. HomeShellTest waits for and asserts "Welcome, Jordan" and "Your membership is active". HomeCardsTest expects "Stay and Save reward unlocked!". Because the tests check exact text, any leftover old string will show up as a timeout or a failed assertion.